Stream parameters across the codebase are typed as the opaque `com.belnevo.sfxnet.internal.nx`. This makes signatures like the `XmlPersister` constructor hard to read and use. These signatures should refer to the stream base type by a readable name, without changing behaviour, so callers can see what they pass.

Today `XmlPersister` takes an `nx target` and hands it straight to `new oc(target, TextEncoding.utf8())`. Elsewhere, `nx` is plainly the stream base type. `PngDataStream` extends it and reads `getStreamPosition()` and `getStreamLength()` from it. `Chart.renderDrawing`, `TextCodec.createContext` and `ChartObjectReader` all pass one around. The name says nothing about that role. I rename the type to `Stream` at the type itself. Wrapping it or aliasing it per file would leave two names for one thing.

In this file only the import and the constructor parameter type change. The `oc` writer setup and the `PersFlags.User` flag merge stay as they are. The rename is source-breaking for every reference, so the other users also need updating, such as the `(nx)null` casts in `DevStudioLogoAdornment`. The remaining references across the project still need a look. A compile of the whole project is the real test. A small round-trip through `XmlPersister` onto a memory stream would confirm that behaviour is unchanged.